On the pickup escalation screen, confirming a phone number, escalating a pickup and loading a pickup's escalation record by id are all routed through the filter repository rather than the pickup-id based API endpoints. The view model's Retrofit callbacks and the order-detail call also no longer match the nullable JSON element types the API service declares. We want these three actions to hit the pickup-id endpoints directly and still hand the screen the same kind of resource states: loading, success with usable data, or error. The callbacks and calls must line up with the API's types so the module builds.

Today `fetchConfirmPhoneResource`, `fetchEscalationResource` and `fetchResourceById` in `PickupEscalationViewModel` each forward to `repositoryFilter` (`confirmPhone`, `escalatePickup`, `fetchPickupById`). The screens observe whatever LiveData comes back. Meanwhile `OrderDetailCallback` and the anonymous callback in `getPickupEscalationHistory` are typed as `Callback<JsonElement>`. `getOrderDetail` is also called with an explicit `<JsonElement>` type argument. Those declarations have to agree with how the API service types these calls, which is probably `Call<JsonElement?>` with no type parameter on `getOrderDetail`, so the view model is the side that has to move.

For the three actions I want the pickup-id endpoints on `api` used directly: `confirmPhoneUsingPickupId`, `escalateUsingPickupId` and `getEscalationHistoryByPickupId`. The project already has `NetworkCall`, which runs a call and exposes it as LiveData of `Resource`. Using it keeps the observable shape consistent with the rest of the revamp code. For confirm-phone and escalate, the response body is a `SubmitEscalationResponse`, so `NetworkCall<SubmitEscalationResponse>` can be returned as is. I could add new methods to `PickupRepository` instead, but the repository path is exactly what I'm moving away from for these flows. Wrapping `NetworkCall` there would just add a layer over the same thing. I pass `null` to the `NetworkCall` constructor. I still need to check in `NetworkCall` what that argument does, to confirm null is an accepted default.

`fetchResourceById` is the tricky one. The endpoint returns an `EscalationHistoryResponse`, but the screen most likely expects the converted model it used to receive. So I map the LiveData with `androidx.lifecycle.map`. On `Resource.Status.SUCCESS` I emit `Resource.success(n4.from(it.data))`. On `LOADING` I emit `Resource.loading()`. Every other status becomes `Resource.error(it.error)`, so an error is carried through rather than dropped. The purpose of `n4` and its `from` converter is unclear from its name. I should verify it is the type the observer already consumes, and check whether `from` tolerates a null `data`. A 200 with an empty body may reach the success branch with nothing to convert.

The callback changes are mechanical: `Callback<JsonElement?>`, with `Call<JsonElement?>` and `Response<JsonElement?>` in `onFailure` and `onResponse`. Their bodies stay the same. `OrderDetailResponse(call, t)` and the 200-code check in the history callback must still accept the nullable types, and I'll confirm they do. One thing stays as it is: the history callback's `onFailure` is empty, so `progressStatus` stays in loading when that request fails. I'm not changing that here.

Other things to move in step: the imports for `map`, `n4`, `EscalationHistoryResponse`, `NetworkCall` and `Resource`. The API interface also needs to declare the three pickup-id endpoints with the right request and response types. Since `api` is now used for these calls, the `repositoryFilter` methods may become unused for these flows. I'll probably leave them alone unless nothing else refers to them. Fragments observing these LiveData should not need to change if the `Resource` shape matches, but I'll look at them.

A test should pin down the mapping in `fetchResourceById`: a success yields the `n4.from` conversion of the data, loading stays loading, and an error keeps its error. For confirm-phone and escalate, it should check that the request object reaches the pickup-id endpoint and that a failed call surfaces as an error resource. The order-detail callback should still post status 3 on response and status 5 with the message on failure when `requestType` is 1.